The application component no longer matches what the feature code expects. The user-metadata repository is built over the profile API interface instead of the user-metadata one. The feature factory also reads the shared provider at slot 18 under a name the component does not expose. As a result the metadata screens talk to the wrong endpoints and the wiring does not line up. Both need to agree again.

Today `provideDataSource` takes the shared `Retrofit` from `serviceLocator`. It builds a fresh `MultiSourceRepository` in mode 1 on every call, passing `retrofit.create(ProfileApi.class)` and the `serviceConfig` value. That is the wrong interface for a repository documented as the user-metadata repository, so I switch it to `UserMetadataApi`. The mode value, the shared Retrofit, the endpoints argument and the new-instance-per-call behaviour all stay as they are. The `ProfileApi` import then goes away here. Whether anything else still needs `ProfileApi` is something I still need to check.

The provider built from `provider(18)` is stored as `analyticsTrackerProvider`. The feature factory now takes an `ApplicationComponent` and reads `appComponent.audioPlayer` when it builds `ContentViewModel`. I rename the field and keep it on the same slot, so there is still one name per provider rather than two fields sharing slot 18. I am not changing what slot 18 supplies, only what it is called. Every other reader of `analyticsTrackerProvider` has to move to the new name, and that still needs a search.

A test should check two things. First, `provideDataSource` returns a repository whose API object was created from `UserMetadataApi`, and each call gives a distinct instance. Second, the feature factory can still build `ContentViewModel` through `audioPlayer`.